Re-inspections are recognised by comparing the inspection nature against a bare literal 2. This happens in the inspections adapter, where it picks the card background and the download choice dialog, and also in the inspections fragment. These magic numbers hide their meaning and can drift apart. The check should refer to one named value for the re-inspection nature, shared by every caller.

Right now the adapter's bind step chooses bg_reinspection_card when getInspectionNature() equals 2, and the download click handler shows the dialog built from Constants.getListReInspectionNatureValues() under that same condition. The fragment repeats the literal and leans on a trailing comment to say what 2 means. Nothing ties these three places together. If the numbering ever changes, or someone types the wrong digit, the card colour and the dialog quietly stop agreeing. A named constant grouped under Constants, something like an INSPECTION_NATURE holder with RE_INSPECTION, puts the meaning in one place next to the related value list. I prefer it to an enum because the model still returns a plain int, so the comparisons can stay as ==.

The constant has to keep the value 2 exactly, or behaviour changes. It also has to be an int, or a type compatible with getInspectionNature()'s return type, so the == comparison still compiles and works. Nothing else moves. The index-0/index-1 handling of the dialog still depends on the order of the array returned by getListReInspectionNatureValues(). It's worth a grep for any other literal 2 used as a nature. A simple test can check that RE_INSPECTION equals 2, and that an item with nature 2 still gets the re-inspection background.